The AI effects test suite carries its own private helper for sending a touch event to the image-compare view. That helper duplicates the touch helper the picture-edit activity tests already have. The two copies can drift apart, and the AI effects version only accepts an activity and an action, with the coordinates fixed. I want one shared way to dispatch a touch at given coordinates that both test classes use. The compare-button checks should behave exactly as they do today.

In AiEffectsTest, a private static touch(Activity, int) looks up ivImgCompare in the activity. It then calls dispatchTouchEvent with a MotionEvent built from SystemClock.uptimeMillis(), the given action, coordinates 1, 1 and meta state 0. PicEditActivityTest already has a private touch(View, int, float, float) that builds the same kind of event, except the coordinates are passed in. The AI effects helper is really that one with the view lookup folded in and the coordinates pinned. Keeping both means two places to fix if event construction ever needs to change, for example to recycle events or set a source.

The simplest fix is to make PicEditActivityTest.touch package-private rather than private, since both tests probably share a package. Then AiEffectsTest can call it directly. The view lookup moves to the call site, done once as a local compare variable that is reused for the down and the up event. That is clearer than re-finding the view inside each call. I'm not creating a separate test-utility class for a single three-line method, because the existing helper already has the right signature. Passing 1, 1 explicitly keeps the events identical to what the old helper produced.

Once the private helper is gone, the Activity and SystemClock imports in AiEffectsTest are unused and can be dropped. View and MotionEvent are still needed. The assertions stay as they are: pressing down on the compare view shows ORIGINAL, and releasing restores the lightened rgb(162, 192, 222). That is exactly what should still pass.